DeliveryStreetFragment is out of step with the types the rest of the app now uses. Each place that looks up the host activity or the toolbar controller declares its locals with stale type names. These don't match what `getActivity()` and `MainActivity.getToolbarController()` actually return, so the fragment doesn't build alongside the other screens.

I want the fragment to use the same activity and toolbar types as the other catalog and search fragments. Lifecycle and search-bar behaviour should stay exactly as it is. The app should compile and the delivery street screen should keep restoring and preparing the main toolbar as before.

Several methods repeat the same pattern: `onDestroy`, `onDetach`, `onPause`, `onStop`, the block that attaches `sectionAdapter` to the recycler, and `setupSearchBar`. Each one calls `this.getActivity()` one to four times and stores the result in a local typed as `HostActivity`. It then checks `instanceof MainActivity` and either casts or falls back to null. Some of them then fetch `mainActivity.getToolbarController()` into a local typed as `FilterToolbarController`. They also call `restoreToolbar()`, `prepareToolbar()` or `reset()` on whatever is non-null. The logic is fine. The declared types are the problem.

The cause is a type mismatch. The fragment extends `BaseFragment`, and `getActivity()` probably comes from the AndroidX `Fragment`, where it returns `androidx.fragment.app.FragmentActivity`. `HostActivity` is not that type. Likewise, `FilterToolbarController` is probably not what `getToolbarController()` hands back now. The neighbouring fragments, `SubCatalogFragment` and `SearchSubCatalogFragment`, are being moved to `FragmentActivity` and `ToolbarController` for the same locals. For consistency, this file should declare its locals as `FragmentActivity` and `ToolbarController` and import `FragmentActivity`. I still need to confirm that `BaseFragment` really sits on the AndroidX fragment. I also need to confirm that `MainActivity.getToolbarController()` is declared to return `ToolbarController`.

The repeated fetch-and-cast blocks invite folding everything into one helper that returns a nullable `MainActivity`. That would shrink the file considerably. I'm deliberately not doing it here, because the goal is a type alignment with zero behavioural change. Restructuring six methods at the same time would make it harder to check that nothing moved. Each method also re-reads `getActivity()` between steps rather than caching it. I keep that as well, so the order and number of calls stay identical.

Null handling is the edge case to watch. In `onDetach` and `onDestroy`, `getActivity()` may already be null. `instanceof` on null yields false, so `mainActivity` becomes null and every call after that is guarded. Widening the declared type to `FragmentActivity` doesn't change that. When the fragment is hosted by something other than `MainActivity`, the checks still fall through to null and nothing is called. The toolbar locals stay nullable and are checked before `reset()` or any other use, so the rename doesn't open any new path.

Other code has to move in step. The same substitution is needed wherever `HostActivity` or `FilterToolbarController` is still referenced, and the neighbouring fragments are already getting it. If any other caller still relies on a `FilterToolbarController`-specific method, it will need a look once the type changes. The `ToolbarController` methods this file uses also need confirming: `reset()` in `setupSearchBar`, and the calls made on `toolbar` after `restoreToolbar()`. The import of `FragmentActivity` is the only new dependency in this file.

A test should pin down the lifecycle behaviour. Hosted in `MainActivity`, pausing, stopping, destroying and detaching the fragment should each lead to `restoreToolbar()` on the activity. Calling `setupSearchBar` should call `prepareToolbar()` and reset the toolbar controller. Hosted in a plain `FragmentActivity`, the same transitions should run without calling anything and without throwing. Beyond that, the main check is that the module compiles with these declarations matching the real return types.